UI data classes are littered with redundant casts such as wrapping getWidget() in a cast to Container before calling getChildren(). This clutter hides the real cast chains the code relies on and makes the fragile child-index lookups harder to read. I want these redundant casts cleaned up without changing behaviour.

In GrottoLevelCompleteData, removeMovesButtonAndAdjust and populateScrollPaneWithPatterns both cast getWidget() to Container before calling getChildren(). The same pattern appears in the sibling data classes that extend UICreatorContainerData. Other places in these classes already call getWidget().addActor(...) with no cast, so getWidget() probably already returns a Container here. That makes the outer cast a no-op that only adds noise. I'll drop it and keep the casts that matter, namely the cast of getChildren().get(2) to Container before its children are read, and the cast of get(1) in the scroll-pane method.

The same cleanup applies to the related files. There are casts to Actor on child entries where setVisible or remove are Actor methods anyway, which also lets an unused Actor import go. There is also a long cast on a division that already yields a long. Behaviour stays the same, because the removed casts never narrowed the type, so nothing needs a new test. The existing UI flows, meaning the level-complete screen with its moves button removed and the pattern scroll pane, should still build and display as before. The child-index ordering stays just as fragile as it was, and this cleanup is not meant to fix it.